On the settings screen, tapping "关于我们" (About us) does nothing, so users cannot reach the About page or see which app version they are running. Tapping it should open the About screen, and that screen should show the current version as "当前版本号：v " followed by the installed version name. The settings tests should cover this the same way they already cover clearing the cache, updating and sharing.

SettingActivity already implements the aboutUs() callback, but the body is empty, so the row labelled "关于我们" swallows the click. The screen already uses toActivity for its other navigation, and AboutActivity already exists in the personal views package. The fix is to have aboutUs() call toActivity(AboutActivity.class), so the About entry works like the other rows instead of needing a special route. I should probably check whether the router service has an About route, but a direct activity start matches how this screen works.

SettingsTest should pin down the behaviour the user sees. It clicks the "关于我们" text, then uses Screens.startNext(AboutActivity.class) to check that the next screen is AboutActivity. It then reads tvVersion from the About binding and checks it equals "当前版本号：v " plus TDevice.getVersionName(). Comparing against TDevice rather than a hard-coded version keeps the test valid across releases. It does not check that AboutActivity fills the label from the same source. I will also update the class comment so it lists J69 alongside J65–J67.